ArcadeModel still reports its state changes (entered room, apply done or failed, seated, status loaded, coin pushed, bet done, PK checked, income settled, quit) through the old notifyState path. The shared model base is moving to a single value-publishing mechanism that the other models and their screens use, and this model needs to follow so it keeps compiling and its observers keep receiving every state. Each request callback should publish exactly the same state constant at the same moment as it does today. Only the way the state is published changes.

Today every network callback in ArcadeModel calls notifyState with one of its STATE_ constants. The enter-room success sets dollDeviceInfo and reports STATE_ENTERED. The apply flow reports STATE_APPLY_DONE after setting gameId and inGame. The exit request reports STATE_APPLY_FAILED from both onSuccess and onError. The seat query reports STATE_SEATED before it scans the seats for the current user. The status, PK card, free-play, quit, coin-push and bet callbacks each store their bean in a field and then report their constant. Screens read those fields once the state arrives, so what matters is the order: store first, publish second.

The need comes from BaseModel. Its publishing entry point is changing to setValue, which is probably a LiveData-style setter that the observing screens subscribe to. notifyState is probably going away as part of the same work, so these call sites either stop compiling or would bypass the observers. I could keep a notifyState wrapper in BaseModel that forwards to setValue and leave this file alone. But then there would be two names for one action, and the base class is being reduced to one path. So I am calling setValue directly at each site. That is a rename only: the same constant, in the same place, after the same field assignment.

There are edge cases to watch. If setValue has LiveData semantics, it has to run on the main thread. I still need to confirm that ApiCallback delivers onSuccess and onError on the main thread here. If any stream lacks an observeOn to the main thread, that site would need postValue instead, and postValue can merge values that arrive quickly one after another. That would matter where two states are published close together, for example STATE_SEATED followed by a status reload. A LiveData value is also sticky, so an observer that attaches later would at once receive the last state, such as a stale STATE_APPLY_FAILED. I need to check how the screens register to see whether that changes anything compared with notifyState.

Other things need the same treatment. BaseModel itself has to expose setValue. Every other model subclass that calls notifyState has to move over the same way. The screens that listen to this model need a look to confirm they observe through the new mechanism and still switch on the same STATE_ constants. The ui.updateBtn and ui.setUserCoin calls next to these sites are direct calls and are not part of this work.

A test should check that each callback still leads to exactly one emission of its expected constant. It should also check that the related field (dollDeviceInfo, pkCardResult, freePlayInfo, queueStatus, optInfo, gameId and inGame) is already set when the observer sees that state. In addition, it should cover the exit request emitting STATE_APPLY_FAILED on both its success and error paths, as it does now, and STATE_SEATED arriving before inGame can change from the seat scan.